The request in the details screen builds a GET request but keeps it in a variable called `httppost`. Anyone reading the code is told it sends a POST when it does not. The name should say what the request really is, so the fetch logic is not misread when it is changed later.

The method in `detailinfo` builds an `HttpGet` for `strUrl`, sets the `Referer` header from `Referer` and the `Cookie` header from `veh.cookie`, and passes it to a new `DefaultHttpClient`. The response is then read as GBK. The only problem is the local name `httppost`. It is probably copied from older POST code. It suggests a form submission where none happens, and it invites someone to "fix" the request type by mistake.

I'll rename the variable to `httpget` at its declaration, at both `setHeader` calls, and in `httpclient.execute`. Behaviour stays the same: same URL, headers and client. I'm not changing the request type, since the endpoint is fetched with GET on purpose. The same mislabelled pattern appears in the `http` class and in the `yzm` captcha loader, so those should get the same rename for consistency. Because this is a pure rename, there is nothing new to test beyond confirming that the code compiles and the detail page still loads.